Every screen checks a server reply for success by comparing its status against the literal "200", written out separately in each activity. The registration screen alone does this three times: for registering, for sending the SMS code and for sending the voice code. Success detection should rest on one shared definition. Then the success value can change in one place, and no screen can drift out of step with the others.

In this activity, the register response, the SMS verification-code response and the voice-code response each read "status" from the first TypeMap in the list. Each compares it with `"200".equals(...)` before showing a toast, starting a countdown timer or reading fields like "id", "mobile" or "valideCode". The same hard-coded literal recurs across many other activities, such as SendMsgToPatientActivity, ScanCodeActivity, WithdrawalsActivity and the schedule screens. I want a single named success value in ConstantValues, which these activities already use for things like EXTRA_IS_REFRESH and patientAgree. I prefer that to a helper method on _BaseActivity because it keeps each call site a plain equals check and changes nothing about control flow.

Calling `equals` on the constant keeps the null-safe ordering, so a missing status still falls into the else branch. The constant must hold exactly "200" as a String, or every screen's success path would silently break. It is worth checking that it is declared and not some other type. Each activity needs the ConstantValues import if it lacks one. A simple test would assert the constant's value and confirm that a "200" response still drives the success branch.